In the polar bear combat code, the check that stops a tamed bear from attacking another bear with the same owner binds the target to a pattern variable named `t2`. That name says nothing and makes the check hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop skips targets that are scarecrows or crop scarecrows. Next it looks up the attacking bear's owner in `PolarBearState.tameOwners`. If the target is a PolarBear bound as `t2`, the owner is non-null, and it equals the target's owner in that same map, the target is skipped. A separate branch handles a TamableAnimal `ta` owned by the same player. The logic is fine. The only problem is that `t2` gives the reader no hint that it means "the target, as a bear". The targeting mixin does the same job with `pb2`, and that name is becoming `targetBear`, so I'm using `targetBear` here too to keep the two owner checks matching.

This is purely a local rename, so nothing outside the condition changes. I still need to check that `targetBear` doesn't clash with any other name in scope in this loop. I'm leaving `ta` alone because it is already clear enough in context. No new test is needed. If one exists, it should confirm that two bears with the same owner still ignore each other, and that an untamed bear, which has a null owner, still attacks as it did before.